Merging paged widget results from the server is unreliable. A missing cached JSON object crashes right after the error is logged. Repeated entries in a single response get stored twice. On some response paths the "fetching next page" state is never cleared and the empty-state notification never fires, so paging stalls. Merging and paging should behave correctly in all of these cases.

In the merge routine, a null `oldJsonData` is logged with `Log.e`, but the code then calls `oldJsonData.optJSONArray(getResultType())` anyway, which throws. I'll fall back to an empty `JSONObject` there. The existing null check on `oldResults` then creates the array, so the first merge simply starts from nothing. In the same loop, each candidate's id `cEId` is checked against `existingEIds`, but accepted results are never added to that set. Two results with the same id in one batch both pass the check. I'll add `cEId` to the set whenever I append `oResult` to `oldResults`.

In the response listener, `setFetchingNextPage(false)`, `setLoading(true)` and `notifyIfEmpty()` run only inside one enclosing conditional block. On the other path the fetch flag stays set, which probably blocks further page requests, and the empty check never happens. I'll move those three calls after that block so they run on both paths. The order stays the same, because `notifyIfEmpty` needs loading set to true. Tests should cover a null cached object, a batch containing duplicate ids, and a response that skips that block, checking that the fetch flag is cleared.